The pinch-to-resize code in MyTextViewPagerItem calls setTextSize with a bare 0 as the unit, and its comment has to explain that 0 means pixels. Readers should be able to see the unit directly in the call without looking it up. Resizing behavior must stay exactly the same.

Right now scaleSiblings takes each MyTextViewPagerItem sibling, multiplies its getTextSize() by the detector's scale factor, and calls setTextSize(0, textSize). getTextSize() returns pixels, so the unit has to be pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The code works, but the literal hides that, which is why the Javadoc has to spell out "size unit 0". If someone drops the unit argument or picks the sp overload, sizes would be scaled twice on every pinch, and a magic number makes that mistake easy. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name.

This is better than only keeping the comment, because the name documents the call itself. The Javadoc can then say plainly that sizes are in pixels, keep the 40 px × 1.1 = 44 px example, and note that the last sibling's size is shown and stored. The constant's value is the same, so showSizeToast and the stored size don't change. Other literal-unit calls elsewhere in the project probably deserve the same treatment. A test should check that one scale step turns 40 px into 44 px.